The `Counters` fields have misleading names. `comboCount` actually holds the player's score, `missCount` holds the elapsed play time, and `hitCount` holds survival time in mode 2. Because of this, screens like the win results read as if they show the wrong values. The names should say what the fields hold, so the code is easier to follow and maintain.

The results screen builds its text from `comboCount` under the "TID_RESULTS_WHACKED" label and passes `missCount` to `TextUtil.formatTime` under "TID_TIME". In `GameSession`, `missCount` grows by `dt` each frame, and `Board` adds merge points to `comboCount`. So these are a time value and a score, and only the names are wrong. `hitCount` grows by `dt` in mode 2 and feeds the progress ratio against `scoreTarget * 1000.0f`, so it is a survival time. I am renaming the three fields to `score`, `playTime` and `survivalTime` instead of adding comments, because the wrong names appear at every use.

The rename has to reach every reference, or the build breaks. That means `GameOverScreen`, `ScoreHud` (the best-score update into `CareerSave.levelProgress`), `GameSession.startLevel` and its update loop, `Board`, and the tests `MenusTest`, `RulesTest` and `PlayTest`. Behaviour stays the same. The existing tests still pin the meaning: pausing freezes play time, merges raise the score, and the saved best equals the score.